The deprecated IMMessageActivity no longer builds against the reorganised common layer. Several shared classes and methods it depends on have been renamed or moved: the application context holder, the in-app event bus and its listener type, and the analytics tracker. The chat activities and invite pages are being moved over to the new names together. This one still refers to the old ones, so the module fails to compile. It needs to build again with its behaviour unchanged. That covers the photo/video permission checks, the "pic_recorder" event handling, the "soledevent" tracking call and the group-list refresh posted when the user leaves the chat.

Right now IMMessageActivity imports com.zero.xbzx.App, com.zero.xbzx.common.event.EventListener and com.zero.xbzx.common.statistics.EventTracker. In onCreate it builds an anonymous EventListener whose getEventName returns "pic_recorder" and registers it through EventBus.getInstance(). The photo (case 2) and video (case 5) branches check camera, storage and audio permissions with App.getInstance().getContext(). Case 4 calls EventTracker.track("soledevent"). When the user leaves the chat it posts "refresh_group_list_item" with chatPresenter.getGroup(), and onDestroy unregisters the listener and nulls it.

The shared layer has been renamed under this class. The sibling chat activities now import AppContext, EventHandler, and EventTracker from common.stats, and they call EventBus.getDefault(). This activity still uses the old names, so it is the one that stops the build. The fix is mechanical: swap App for AppContext, EventListener for EventHandler, and move EventTracker to the common.stats package. I am not adding a compatibility alias in the common layer. The other migrated files use the new names directly, and a shim would keep two names alive for every caller.

A few call sites change more than a type name. The listener's name method becomes getTag, still returning "pic_recorder". I expect the bus to match listeners by that tag the way it matched by event name before, but I should confirm that against EventBus. EventBus.getInstance() becomes getDefault() for register, unregister and the post. The post itself becomes post2. I have to check what post2 means compared with a plain post on the new bus, because the group list relies on receiving "refresh_group_list_item". If post2 delivers on a different thread or at a different time, the list item refresh could behave differently. I also need to confirm that EventTracker.logEvent in common.stats takes a single string the way track did.

The edge cases are in the event handler. Its comment says params must be exactly a Float progress followed by a String name, in that order, or the casts fail. Nothing about the rename should change the Event payload, but if EventHandler passes events in a different shape those casts would break at runtime rather than at compile time. In onDestroy the order stays the same: unregister first, then null the field. That order matters because unregistering a null handler on the new bus could behave differently. The class stays @Deprecated, and I am not taking this chance to remove or refactor it.

Everything else in the class stays untouched: GlobalManager, MessageHandler, the camera request code comments, and the appointment logic. Other users of the old App, EventListener and EventTracker names will need the same treatment. Some of them are already being migrated together with this class, and anything left over will show up as compile errors.

For testing, the main check is that the module compiles. Behaviourally, I want to confirm that a "pic_recorder" event posted while the activity is alive reaches onEvent and that nothing arrives after onDestroy. Leaving the chat should still refresh the group-list item through post2. The photo and video entries should still show the permission flow when permissions are missing, and the appointment action should still log "soledevent".